The stats helpers in the Addition Game 9 screen use vague or misleading parameter names. The last key is called `plus` in some places and `correctone` in others, and the other keys have names like `settings`, `profile` and `profile_name`. That makes it hard to see which stats-table column each argument is matched against. Sibling addition games are being moved to one shared vocabulary: game id, difficulty, profile id and game type. This screen should read the same way. It matters because these lookups decide whether today's row is updated or a new one is inserted. Behaviour must not change.

Right now this activity has three helpers that scan every row from `dbHelper.getAll_stats()`: `getCorrect`, `getWrong` and `isExist`. Each one compares column 0, column 5 (the date string), column 2, column 1 and column 6 against its arguments. `getCorrect` keeps column 3 of the last matching row and `getWrong` keeps column 4, and both return 0 when nothing matches. `isExist` stops at the first match. The parameters are `addGame`, `settings`, `profile`, and then either `plus` or `correctone`, depending on the method. The fifth key means the same thing in all three helpers, yet it goes by two unrelated names, and neither name says what column 6 holds.

The sibling activities document the layout as 0 game id, 1 profile id, 2 difficulty, 3 correct, 4 wrong, 5 date, 6 game type. They are adopting `gameId`, `difficulty`, `profileId` and `gameType` as parameter names. I want this file to match, so the same column is called the same thing whichever game screen a reader opens. I'll rename the parameters in all three helpers and update each condition to use the new names. I'll also rewrite the doc comment on `getCorrect` so it names the keys with the shared words.

In the save routine, the local `plus` becomes `gameType` and `profile_name` becomes `profileId`. The comment that says `plus` is always 0 should then say `gameType`. I'm deliberately keeping this a rename and nothing more. Every comparison keeps its column index and its order. The game id of 8, the game type of 0, the arguments passed to `update_Stats` and `insertData_stats`, and the repeated profile comparison inside `getCorrect` and `getWrong` all stay as they are. Changing the matching logic here would mix a behavioural change into a naming pass and make it harder to review across several game screens at once. For the same reason I'm leaving the `addGame` and `setting` locals untouched, even though `gameId` and `difficulty` would read more consistently. The call sites still repeat `preferences.getCurrentProfile(this)` and `MyConstant.getSetting` instead of using the locals, and I'm not restructuring that either.

Scoping needs a quick check. The new local `profileId` and the parameter names in the helpers live in different methods, so they can't collide. I should still confirm that the class has no field named `gameType`, `profileId`, `difficulty` or `gameId` that a parameter would start to shadow. If one exists and some helper body referred to the field by that name, the rename would quietly change which value is read. From what I can see, the helpers only use their own arguments and the cursor, so this is probably fine, but it needs a look.

The other addition game activities are getting the same treatment in parallel, and they need to stay consistent with each other. Any remaining screens with the same helper trio should probably follow too. `DbHelper` itself may use different names for its `update_Stats` and `insertData_stats` parameters. Aligning those is a separate step and isn't needed for this file to compile.

A test should confirm that nothing observable has moved. With an empty stats table, saving a round for game id 8, game type 0, the current profile and setting inserts a new row. A second save on the same date updates that row, adding to its correct and wrong counts. `getCorrect` and `getWrong` return the values from the last matching row and 0 when no row matches. Rows that differ only in profile, difficulty, date or column 6 must not be counted.